A second tap on the record button while a clip is recording does not end the clip. Recording keeps going until the total video limit runs out. Users expect the second tap to stop the clip promptly and keep it. The clip should still never come out shorter than the shortest allowed clip length.

When the record button is tapped while `videoRecordingState` is `Recording` and no stop is scheduled yet, the current code compares `recordedDurationMs` with `cameraConfig.maxRecordedTotalVideoDurationMs`. It then posts `stopRecordingRunnable` after the time left to that maximum, scaled by `getVideoRecordSpeed().value`. So the tap only schedules the same stop that the limit would cause anyway, and the user cannot end a clip early. The comparison and the delay should both use `cameraConfig.minRecordedChunkVideoDurationMs`. If the clip is still shorter than that, I schedule the stop for the remaining gap, scaled the same way. With 1000 ms, 400 ms recorded and factor 0.5, that gives 300 ms. Otherwise the existing `else` branch takes over, which probably stops right away; I need to check it.

Stopping unconditionally would be simpler, but it could leave clips below the minimum length. A clip exactly at the minimum falls into the `else` branch. The `isStopScheduled` guard and `removeCallbacks` stay in place, so at most one runnable is queued. I also need to check that the automatic stop at the total limit is handled elsewhere. A test should cover this: start recording, idle about two seconds, tap again, then assert `Stopped`, a single kept segment with a non-empty file, and a duration below the maximum.